When a first-page load (initial or refresh) of a special doctor's answer list comes back null or empty, the old answers stay on screen. Stale results look current. A refresh that returns nothing should clear the list. An empty load-more page should still leave the shown answers alone.

Right now addAnswers only acts when answerList is non-null and non-empty. In that case it either sets up the adapter or calls adapter.setAnswers(answerList, loadMore). For a null or empty list it does nothing at all, whether or not loadMore is set. That is correct for load-more, since an empty extra page should not touch what is shown. For a first page, though, it means a refresh that comes back empty leaves the earlier answers on screen.

The fix is an else branch. When loadMore is false and adapter already exists, I call adapter.setAnswers with a fresh empty LinkedList and false, so the existing replace path clears the list. No new adapter method is needed. If adapter is still null, nothing was ever shown, so there is nothing to clear. I also update the doc comment to state both cases. Tests should check that an empty first page empties the adapter and that an empty load-more page keeps the current items.